When the app opens straight from a stored session, skipping the login screen, the main activity's daily counts (likes, matches, flash chats, unlock-who-liked-me) never get filled, so the tabs show empty or stale counts. They should be loaded on start, just as after a fresh login.

Today the login flow is what fills the shared static counters on SeduxExtraActivity. A launch with a stored session goes straight to the main activity. Its onCreate shows the match tab, starts the billing connection and fetches the IM token, but nothing fetches the privileges. So likeCount, matchCount, flashChatCount and unlockWlmCount stay at whatever they were before, probably zero. The simplest fix is for the activity itself to request v1/privileges next to the imtoken call and parse the result with JsonParser into SeduxFemaleMutedBean. Making the launcher route through the login fetch would couple two paths that are otherwise separate. A fresh login will then fetch the counts twice, which is harmless because the values are the same.

In the start test, I rename the stored-session case and reset matchCount to 0 before launch. That way a value left over from earlier tests can't satisfy the wait. I then wait for matchCount to become positive and assert the test server's values, 30 matches and 20 likes. The request is asynchronous, which is why the test needs TestServer.waitFor.